The manifest manager has several robustness gaps. When opening the manifest's data files fails, the open reference count stays raised, so later close and cleanup logic sees a manifest as still open. During migration of old properties or state files, the old file is deleted before the new properties are written, so a failed write can lose data. Object serialization to a file can leak the stream when writing throws. The properties reference is also read across threads without a visibility guarantee. All of these should behave correctly under failure and concurrency.

In openManifest, the error paths after dataFiles.openFiles() return null, and the FileNotFoundException branch tells callers not to call closeManifest. Yet openCount has already been incremented for this attempt, so the failed open leaves an extra count that nothing will ever release. I decrement openCount in both the FileNotFoundException and IOException branches before returning null. That keeps the counter balanced with the promise in the comment. It still needs a look whether anything else touched during that open attempt also needs rolling back. The FileNotFoundException branch still clears initialized, as before. A test should make openFiles throw, then check that openCount is back to its earlier value and that a later open/close cycle balances.

In both migrations, oldPropsFile.delete() and stateFile.delete() currently run before props.store(). If store throws, the only copy of the data is gone. Swapping the order means a failed store leaves the old file in place, so the next run retries the migration. A test should force store to fail and check that the old file survives.

The write helper opens a FileOutputStream and closes it only when the write succeeds. A try/finally closes it on every path. I prefer that over try-with-resources here only to keep the shape close to the existing code.

props is replaced under propsMonitor but probably read elsewhere without that lock, so I make it volatile. Readers then see the latest reference.